When I delete the last dish for the current restaurant in the dishes cart, the screen keeps showing the settlement bar instead of the empty-cart view, as long as the local cart still holds dishes from a different restaurant. The cart screen should judge "empty" by this restaurant's dishes only, so users aren't offered checkout for nothing. The test class comment should also drop its "(jobs 6-8)" numbering.

The dishes cart is local storage shared across restaurants; each YzzDishesCartBean carries its hotel code, and the cart screen is opened with a "hotelCode" extra. When a row's delete button is tapped, the screen probably decides whether to show yzz_dishes_cart_no_dishes or yzz_dishes_cart_settlement by looking at the whole stored cart rather than at this restaurant's rows. That would explain why a leftover dish from hotel "7001" keeps the settlement bar up. I still need to read the delete path in YzzDishesCartActivity to confirm exactly what it checks. The fix I prefer is to base the empty check on the same restaurant-filtered list the adapter shows, not on the table's overall size. Deleting other restaurants' dishes would be wrong, because that data must survive untouched.

The regression test logs in, inserts dish 901 for "7001", and puts one dish in the cart for HOTEL via inCart. It opens the cart for HOTEL and taps delete on row 0. It then asserts that the no-dishes view is VISIBLE and the settlement bar is GONE. While I'm in the file, I'll drop the "(jobs 6-8)" tag from the class comment.